In the photo picker grid, a selected photo sometimes appears unchecked or with the wrong thumbnail. This happens when the grid asks for the same position twice in a row with a different view, as it does when it measures and then lays out; the second view is handed back without being filled in. Separately, when a photo turns out to be deleted, the cleanup of the selection, database, list and cache happens on the loader's background thread. The grid reads all of these while drawing. Both need fixing so the grid shows selection state reliably and does not race its own loader.

Today getView skips all binding when the requested position equals lastIndexLoaded. The assumption is that a repeat of the same position means the same view is already bound. That does not hold. A GridView can call getView for one position twice in a row with different (or null) convertViews, for example once to measure and once to lay out. The second view then goes back with whatever thumbnail tag and check drawable it had before, or with none if it was freshly inflated. So the photo looks unselected, or shows another image, even though selectedArray knows it is selected.

I want to keep the cheap skip for a true repeat, because it avoids rebinding and re-queueing loads. So I'll track the view bound alongside the index in a new field, lastViewLoaded, and skip only when both the position and squareView match. Dropping the skip entirely would be simpler, but it would give up that saving and could churn the loader more. Comparing the view by reference is enough, since identity is exactly what tells me whether the bound state is still on it. Both fields must be updated together inside the bind branch.

The deleted-photo path in the loader's doInBackground has a related problem. When bm is null it removes the image from selectedArray, deletes it through ImageDataAdapter, decrements the album count, removes it from imageInfo and calls init_dataset, all off the UI thread. Meanwhile getView reads that same selection, list, cache and queue. I'll move the whole cleanup into the existing runOnUiThread block ahead of notifyDataSetChanged, leaving only the Branch event on the worker thread. SelectedStripAdapter has the same pattern and gets the same move. The database work then runs on the main thread. It is a single delete, a lookup and an update, which I accept for consistency.

A test should ask the adapter twice in a row for a selected photo's position, passing null each time. It should then check that the second view carries that photo's tag on imgThumb and has a drawable on imgChecked.